On the customer sign screen, opening the help dialog and backing out still marks the sign as a help case with no reason given. Also, when the upload reply is not a success, nothing is reported. The help state should follow an actual reason, and every failed reply should reach the user.

Today the help button's click listener sets isHelpClick to true before it even shows SignHelpDialog. If the user dismisses the dialog without choosing a reason, the flag stays set, and a later ordinary sign is probably treated as a help sign with a stale or empty reasonStr. I will set the flag inside onGetData, next to the point where reasonStr is assigned and the loading dialog appears. That keeps the flag and the reason in step. A test should cancel the dialog and check that the flag stays false, then pick a reason and check that it becomes true.

In the reply parsing, a JSONException already sends 0x5006. But when the outer if check fails, the code does nothing at all, so the loading dialog shown earlier probably never closes. I will add an else that sends 0x5006 as well, so a non-success reply takes the same failure path as a bad one. I still need to check that the 0x5006 handler hides the loading dialog. The other screens get the same treatment: every branch now sends a message.